The match test's offense step does not really check passing. It presses the pass keys but passes whether the play became a pass or stayed a run, and it never looks at where the ball goes. A pass aimed at the middle of the field rather than at the receiver would go unnoticed. The step should demand that pass mode is entered and that the ball is thrown. The throw's target should be the receiver's lead point: where he will be when the ball arrives, given how he is running. That way a mis-aimed throw fails the suite.

Today `b_anOffenseCallIsRunFromSnapToTackle` waits for play state 4 and presses 5. It reads `GameController.passMode`, presses 2, and asserts `passMode || playState != 4`. That condition holds for almost any outcome, so the test proves nothing about the pass. It never reads `KickController`'s target. If the throw lands at the field's centre rather than the receiver, nothing catches it. I am renaming the test to say what it now pins: the pass flies to its receiver and the down still counts.

The hard part is knowing where the receiver was when the ball was aimed. `Host.press` probably presses and releases in one go, so by the time it returns the players have moved on. Instead I hold the key down through `DebugLog.instance.keyPressed` and poll until `KickController.mode` becomes 2, with a 2000 ms limit. On each poll I lock `GameMain.instance`. I only snapshot when that thread is `TIMED_WAITING`, meaning it sleeps between frames, so I never read half a frame. For each of the 22 players I record the position and the velocity scaled by `getStanceFrame()` >> 8, which gives the distance he moves per step. The last snapshot before mode 2 is the field the throw was aimed from. The key is released afterwards, and I assert that mode 2 was reached.

The expected target is computed the way I expect a lead pass to work. I take the distance from the passer (`ballHolderIndex`, captured before the throw) to `intendedReceiverIndex`, and divide by 384 units per ball step. Then I refine that step count once, using the distance to the led point, with a floor of one step. The receiver's spot plus that many velocity steps must match `targetX` and `targetY` within 288. The tolerance absorbs rounding and a frame of drift, while a throw at the centre would still miss by far more. I rely on at least one between-frames snapshot happening before the throw. If none does, `field`'s rows stay null and the test fails loudly, which is fine.

The rest of the test stays as it is: it waits for play state 6 within 60, reads `GameScreen.pendingText`, and moves on to the next down. The class comment should now describe this step as a pass to a receiver, not as "run or pass".